The home screen's toolbar has no "more" button. Channels beyond the fifth have no way to be reached from the home, and the menu-click handler and the more-channels dialog are stubs. The toolbar should show a more button. It should open a grid of the remaining channels just below the toolbar. Tapping a channel should open it on its own screen and close the grid.

Right now initView in HomeCenterFragment only sets the navigation icon and its click listener and hooks the tab listener. No menu is inflated on mToolbar, and onMenuClick is a native stub with no body. So even though HomeCenterFragment$$Lambda$2 exists to route toolbar menu clicks, nothing registers it, and its onMenuItemClick is empty too. HomeMoreDialog is in the same state: onCreate, initView, the item-click lambda and the adapter methods are all bodiless. Users therefore never see the channels held in moreChannelsList.

I'll inflate R.menu.home_more_menu on the toolbar and set the Lambda$2 listener, which forwards to onMenuClick through access$lambda$1. onMenuClick reads the toolbar's screen location and passes location[1] plus the toolbar height as y. That places the dialog's top right under the toolbar instead of at a fixed offset that would break with status-bar differences. It returns true so the toolbar treats the click as handled. The dialog itself needs a real body. onCreate pins the window to the top at full width and applies y. The grid adapter serves the list. A tap calls WrapFragmentActivity.intent and dismisses. A failed icon load keeps the placeholder. A test should work for both home types. It should open the more button, check that the grid lists the later channels in order, tap one, and confirm the dialog closes and the wrapped screen shows that channel's title.